The recognized text returned for a screenshot can come back out of reading order. When one line mixes capitals, lowercase letters and digits, the words' boxes sit at slightly different heights and get shuffled. The stored text for a screenshot should read back in the same order the recognizer produced it, so that it reads the way the screen does.

Today `getTextOfSs` joins Label to LabelName for text labels (`Label.type = 0`) and sorts by `Label.top, Label.left`. Top is the primary key, so any word whose box starts a pixel higher sorts ahead of everything to its left on the same line. With "HELLO WORLD" every glyph is a capital, so the tops probably match and the existing test passes by luck. With "Harbor Lantern 58" the lowercase letters and digits likely give boxes with slightly different tops, and the order breaks. I could try to bucket tops into lines with a tolerance, but that needs a threshold I can't justify. The recognizer probably already emits words in reading order, and labels are inserted in that order, so ordering by `Label.labelId` keeps it without any geometry. I still need to check that the insert path writes the words in recognizer order and that labelId grows with each insert.

The filters on ssOwnerId and type stay the same, so other label kinds are unaffected. The test should render a mixed-case line with digits and assert that `LabelRepo.getText` returns "Harbor", "Lantern", "58" in that order. It should also check that `LabelNameRepo.findByName("lantern")` finds the lowercased name.